The shared callback class used by the customer-create task and by many text-field handlers is named SetDate, and its method is named setDate, yet neither sets a date. One kind stores typed text in state, and kind 27 lowers the customer form's open flag. The misleading names make every call site hard to read. They should describe what the callback actually does.

Today CustomerCreateTask takes a SetDate. On a successful create it updates uiState with the new customer list, the selected customerId, busy set to false and the "Customer added" message, and then it calls setDate.setDate(detail). That method just forwards to l(value). Judging by the class's own doc comment, kinds 5 to 22 store typed text in state and kind 27 lowers the form's open flag. So "date" has nothing to do with what happens. A reader of this task would reasonably expect a date to be written, when really it signals that the customer was created. The clearest fix is a rename of the class to StateSetterCallback and of the method to onCreated. Adding a separate callback type just for customer creation would duplicate the kind-based dispatch without any gain.

The behaviour must stay exactly the same. The callback still fires only in the OkResult branch, after the state already holds the new customer. The ErrResult path never calls it. Every construction site has to move to the new name, including ClickActionHandler, RecordPaymentForm, PartyFormContent, RecordTopUpDialog and DialogFormContent, and probably others. A test should check that a successful create calls onCreated exactly once with the created detail, after the state update, and that a failure never calls it.